The KDoc comments on the UI test classes begin with codes like "J13:" and "J14:". These codes point to a numbering that the comments themselves never explain, so a reader can't follow them. The comments should just describe what each test covers, in plain words.

Right now each test class carries a KDoc headed by one or more journey codes. In this file ReviewTest has "J13" and MySubmissionsTest has "J14". Elsewhere there are codes such as "J1-J3" and "J6, J7, J10" on the auth, browse, detail and submit tests. Nothing in the tests defines these labels. A reader sees the code but can't tell what it refers to, and if the numbering ever changes the labels quietly go stale. The text after the colon already says what each class covers, so the prefix adds nothing.

I'm dropping the prefix and capitalising the first word of what remains. I'm not replacing the codes with a lookup table, because that would just be one more thing to keep in sync. Every test file with such a header needs the same treatment so the suite stays consistent, and classes that share a code, like DetailTest and AdminDetailTest, each get their own description. This only touches comments: the @Config qualifiers, the signIn overrides and the test bodies stay the same. So no test needs to change, and I only need to confirm that the suite still compiles.